The upload task's API is awkward to read and use from Kotlin. Its getter methods hide what each value means: it is unclear whether "current" is a resume offset or progress, and "mime type" does not match the Content-Type it fills. I want the task to expose clearly named values (url, file name, form field name, content type, bytes uploaded) that say plainly what they hold. The upload code and file providers should use those values.

Right now the HTTP upload processor opens its connection from task.getUrl(). It builds the multipart header from getFieldName(), getFileName() and getMimeType(). It starts its running total at getTask().getCurrent() and writes progress back with setCurrent(total) after each chunk of up to 1024 bytes. RandomFileProvider reads the same getCurrent() as a seek offset, and getLength() subtracts it from the file length when it is positive. So "current" is the count of bytes already uploaded, including anything sent before a resume, but the name does not say that. I am reshaping IUploadTask into properties: url, fileName, formFieldName, contentType and uploaded. Writes go through a single updateUploaded call, not a public setter, so the task implementation probably keeps control over how progress gets recorded.

The processor's behaviour should stay the same. The Content-Disposition and Content-Type lines keep their exact format, and on resume the total still starts from the already-uploaded count. I also need to update RandomFileProvider, every task implementation, and probably any other caller of the old getters. A test should check that the header carries the field name, file name and content type. It should also check that after a resume, the reported progress equals the start position plus the bytes actually written.